The Baidu native ad's button text ("download" for app ads, "detail" otherwise) is resolved through the global AdSdkManager app. In tests where the SDK is brought up without the app's own start, that lookup may lack an application. Button text should resolve whenever the SDK itself has been initialised.

Right now getBtnText in BaiduNativeAd calls AdSdkManager.getApp() for the Resources and picks baidu_ad_btn_ad_download or baidu_ad_btn_ad_detail depending on isIsApp(). The new Robolectric tests start the SDK through SdkBootstrap.getInstance().init(app, params) under a bare Application, without the app's start. So the Application this class uses should probably come from the same SdkBootstrap instance. I still need to check that AdSdkManager.getApp() really returns nothing on that path. I'll read it from SdkBootstrap.getInstance().getApplication() and drop the AdSdkManager import, which nothing else in this file seems to use.

Only the source of the context changes. The resource IDs and the isIsApp() choice stay as they are. SdkBootstrap needs an import or a reachable package, since the tests use unnamed.SdkBootstrap. Other network adapters that call AdSdkManager.getApp() probably need the same move. A test should start the SDK only through SdkBootstrap, then check that getBtnText returns the download string for an app ad and the detail string otherwise.